The provider factories in the ads module (ProviderFactory10, ProviderFactory2, ProviderFactory6, ServiceFactory15, SwitchingProvider and others) type their dependency fields, constructor parameters and casts as Provider2. The codebase is standardizing on Supplier as the dependency-provider type, so these classes should accept and store Supplier instances. That lets callers wire them with the common type without adapting to Provider2. Construction order and the value each factory returns for a given kind must not change.

Today ProviderFactory10 holds first and second as Provider2, keeps third as a plain Object, and takes Provider2 in both constructors. In its get switch it calls this.first.get() and this.second.get() directly. Where it needs third as a provider, it casts third to Provider2 and then either calls get() or casts again to something like SettingsSource or SessionProvider. Every one of those spots names Provider2, so moving to Supplier means touching all of them. Only the type changes; the control flow stays the same.

I'll keep third as Object. The ArgChecker constructor stores an ArgChecker there, so it can't be typed as Supplier. The casts on third just switch from Provider2 to Supplier, and the kind values and the ordering in the constructors stay as they are. I could try to avoid the Supplier cast where the value is immediately cast to SettingsSource or SessionProvider. But whether the cast compiles probably depends on those being interfaces or subtypes of Supplier, so I'll mirror the existing pattern and leave that question alone. That needs a check once the type change is in place.

The same rename has to happen in ProviderFactory2, ProviderFactory6, ServiceFactory15, SwitchingProvider and probably more factories, plus every call site that builds them. Callers passing Provider2 values will need a look to make sure those values are Suppliers. A test should construct ProviderFactory10 with Supplier stubs for each kind and check it returns the same object types as before. It should include the case where third is cast to SettingsSource to read sessionId.